The arena world that createArena builds gets its name from a hard-coded literal, "arena_0", instead of the name the arena level itself uses. If the two ever differ, the created arena world and the arena level stop matching. The arena's name should be defined in one place.

Right now createArena in WorldFactory sets worldParameters.name to the literal "arena_0" and then fills in hair, face, hairColor and the other defaults. The name identifies the arena world, and ArenaLevel in the game level package already exposes ARENA_NAME for it. Keeping a second copy of the string in the factory means a rename in one place would quietly break the link. Before relying on it, I need to confirm that ARENA_NAME really holds "arena_0", so that existing arena saves are still found under the same name.

The fix is to import ArenaLevel and assign ArenaLevel.ARENA_NAME. Nothing else in createArena changes. I would rather point the factory at the level's constant than add a new constant to WorldFactory, because the level is the natural owner of its own name. Other places that might still hard-code "arena_0" probably deserve a search too. A test should check that the world createArena produces is named exactly ArenaLevel.ARENA_NAME.